The persister for the WCS global data bean is unreliable when the database misbehaves. If the create or store update throws, its prepared statement is never closed, so statements leak. If reading a row during load fails, the exception is quietly swallowed and a partly populated bean carries on as though nothing happened. Statements should always be released, and load failures should surface as errors to the container rather than vanish.

In the create path, a PreparedStatement is prepared from _createString, parameters are bound, and then executeUpdate is called with close on the next line. The existing comment admits the statement is not closed if executeUpdate throws. The store path, using _storeString, has the same shape. Binding can also throw. The setNull and setInt calls, and whatever binds the blob, all run outside any cleanup. So I wrap everything from just after prepareStatement through executeUpdate in try/finally and call close in the finally. The statement is created before the try, so there is nothing to null-check. I keep the dirty-flag reset in store after the block. That way a failed update still propagates before the flag is cleared, which matches the existing comment about leaving the object dirty so it can be retried.

In load, the catch (Exception e) block is empty. Any failure while deserializing the blob via VapBinaryStreamToSerializableObjectConverter, or inside ejbLoad, is discarded, and the method returns null with a half-filled bean. I rethrow as javax.ejb.EJBException wrapping the cause. It is unchecked, so the method signature stays the same, and the container treats it as a system failure. I considered narrowing the catch, but the broad catch is fine once it rethrows. Tests should show that a failing executeUpdate still closes the statement in create and store, that store leaves the object dirty on failure, and that a bad blob in load raises EJBException with the original cause.